Two tests start the Overlay_Pass PIN keypad by building the service by hand with a bare "Detect" extra. The lock should instead be reached the way a user reaches it, from launcher to password screen to keypad, so the tests cover the real entry path.

Right now the theme test in SettingsJobsTest and the shake test in HubJobsTest call Robolectric.buildService on Overlay_Pass with an empty "Detect" extra and run startCommand(0, 1) by hand. That skips MainLauncher and activity_Password, so the keypad under test is not set up the way the app sets it up. LaunchTest.openPinLock already walks MainLauncher, then activity_Password, then the overlay, so I will call it in both places.

The catch is that openPinLock reads getNextStartedActivity and expects activity_Password. In these tests, earlier steps have already started activities (for example the DetailActivity from the hub) and maybe services. A stale entry would come back first and break the class-name assertion. So openPinLock first clears the queued started activities and services on the app shadow, and its doc comment says so. Each test should still check Overlay_Pass.myView afterward, the rltmain background colour in one and the parent after a shake in the other.